The HomeDefinition still passes the window/ad presenter dependency to AppDependencies as screenPresenter. Across the module this dependency is now called windowHandler. The argument name and the KDoc should match so the Koin definitions read consistently and compile against the renamed constructor.

Right now HomeDefinition builds AppDependencies with named arguments. analyticsPreferences, themePreferences and purchaseRepository resolve under Qualifiers.localDataQualifier. context and screenPresenter resolve unqualified through get(). The other factories and definitions in this pass are being aligned on one parameter vocabulary: windowHandler, performance, purchaseRepository. If the AppDependencies constructor parameter is renamed to windowHandler, the named argument screenPresenter stops compiling, so this call has to follow. I keep the binding unqualified, because only the name changes and the type-based lookup stays the same. The KDoc names the unqualified bindings explicitly, so I update it too, or it would point at a parameter that no longer exists.

I still need to confirm that AppDependencies itself declares windowHandler, and that no other call site or test still uses screenPresenter. A Koin module check test should confirm that the definition still resolves with the unqualified binding.